The channel row view still checks the current user through the old subscription accessors (subscribed, premium access, paid user), which no longer match the user model the rest of the app now uses. The live and alternate ribbon logic should use the same single premium status as everywhere else, so the view builds and ribbons follow one rule.

Inside the live-stream block, ChannelItemView branches on AppConfig.currentUser three ways. The outer check is isSubscribed(). Inside it, hasPremiumAccess() gates the premium and allowed-channel path that sets isAltChannel. The fallback is isPaidUser(), which leads to the channel.isLive() handling. Other callers have moved to one flag: ResponseParser now computes isPremiumUser from isLoggedIn() and isPremium(). Related setters and getters on the user object are renamed too, such as setInHomePass, setAuthorizeDevice and isInHomeSubscriber. So these three calls have to move to isPremium() to stay consistent. Renaming them in place, rather than restructuring the branches, keeps this step a plain substitution.

Once all three checks read isPremium(), the inner check only repeats the outer one. The else-if branch can then never run, so the isLive() path under it is dead. That needs a follow-up look rather than being left as intended. Other users of the removed accessors probably need the same update. A test should pin down two things for a premium user while the live stream is active: an allowed premium channel gets isAltChannel set, and the ribbon precedence follows the rule in the comment.